In MachineCurrentDatas, log output is tagged with the wrong class. The logger is created for ReportFormBll, so messages from this class show up under another component's name. The local HTTP client is also named in all capitals, like a constant. Log lines should point to the class that writes them, and the local name should follow normal Java naming, so the code is easier to read and debug.

MachineCurrentDatas creates its static LOGGER with LoggerFactory.getLogger(ReportFormBll.class). Anything it logs is attributed to ReportFormBll, which misleads anyone filtering or reading logs. That import of com.zendarel.bll.ReportFormBll is probably there only for this, so once the logger uses MachineCurrentDatas.class the import becomes dead and should go too. I still need to check that nothing else in the file refers to ReportFormBll before dropping it. The logger name is the only visible behavior that changes: output moves to a different category, so any logging configuration keyed on the ReportFormBll name may need a look.

Inside the loop over Urls, each iteration builds a CloseableHttpClient called HTTPCLIENT. That upper-case name reads like a static constant when it is really a per-request local. I'll rename it httpClient in all three places: the declaration, the execute call and the close in the finally block. I'm deliberately not restructuring the client handling, for example into try-with-resources or a shared client. This is a naming cleanup that matches similar renames across the project, and changing resource handling would widen its scope. Because the change is a rename, there is little to test beyond compiling. A quick check that log entries from this class now carry its own name would confirm the one observable difference.